When a chapter's next item becomes a report, the reader's bottom navigation helpers do not point to that report as the next content. When there is neither a previous nor a next item, the bottom left/right helper bar stays on screen with nothing to navigate to. The navigation should lead to the report, and an empty bar should disappear.

Right now, applyReportTitle fills a separate reportContent from nextContent. Even when the result has type "REPORT", the rest of the method keeps using the original nextContent, so the right-hand helper ignores the report. I'll reassign nextContent to reportContent only when its type is "REPORT". That way, non-report flows keep using their existing next content. Comparing with "REPORT".equals also copes with a null type.

In the visibility block, showView is called only when previousContent or nextContent is non-null. When both are null nothing happens, so the container keeps whatever visibility it had before, and the comment says exactly that. I'll add an else branch that calls hideView on bottomLeftRightContainer, passing the same animate flag and guarding against a null container. I'll also update the comment.

The state is still recorded as VISIBLE afterwards, so the next page change redraws the helpers. A test should check that a report next item becomes the right helper's target, and that the container gets hidden when both sides are null.